When the video player is paused and then resumed, it should still go on to the next video in the queue once the current one ends. Today nothing checks this, so a regression could leave playback stuck on a.mp4 with no warning.

The existing tests in VideoPlayerJobsTest check the overlay time as playback advances, but none cover what happens after a pause followed by a resume. Pause and resume may well touch the completion or auto-advance logic, for example by dropping a listener, resetting state, or failing to restart whatever moves to the next item. That needs a look in the player code. A user who pauses a video and then resumes it expects the queue to carry on to b.mp4 as usual.

I am adding a test that first asserts the overlay shows "a.mp4". It then calls controller.pause().resume() and polls with idle(1) up to 30 times until the overlay video name turns into "b.mp4". Polling with a bound is better than one long fixed wait: the test stays quick when the advance happens early and still fails cleanly if it never happens. The final assertEquals pins the result down. In the same pass, the music player test also gains a check that next still advances when loop is set to repeat-one.